In the translate screen, the long-press popup on a scroll view item still opens in cases where it should not. It fires after the finger is lifted, and after a drag that is mostly along one axis. A long press should trigger only when the finger stays down and still.

The activity starts a long-press timer on touch down and sets touchState to 1. The popup opens after 1500 ms if touchState is still 1. The scroll view cancels this by calling onHorizontalDrag, but only on ACTION_MOVE, and only when both the X and Y deltas exceed 10. So a mostly vertical scroll, which is the normal case in a ScrollView, never cancels the press. A quick tap followed by a release also leaves the timer armed, so the popup can appear after the finger is gone.

I'll change the move test to cancel when either axis moves more than 10. I'll also call onHorizontalDrag on ACTION_UP, which is cheaper than adding a separate release callback. In the activity, onHorizontalDrag should also remove the pending callbacks on pressHandler, null-checked, so the timer doesn't fire later. A test should check three things: a vertical-only drag past 10 px suppresses the popup, a release before 1500 ms suppresses it, and a still hold longer than that shows it.